The post profile bottom sheet no longer builds against the current code around it. Several things it uses have moved or been renamed: the shared profile entity and its helpers, the URL-opening utility, the view model's use cases, the view IDs in its layout, and the image-loading extension. Some live data values are also nullable now. The sheet needs to compile again and keep its current behaviour: profile details, verified badge, social links that track analytics and open in the right app, and the optional feedback button. Missing or null data should hide the relevant views and must not crash the sheet.

Right now the sheet reads the post author through `storyItemUseCase` and the user id through `authUseCase`. Neither name exists on `PostProfileViewModel`. Its constructor takes `sdiStoryItemUseCase` and `authSharedUseCase`, and those are being made public `val`s so the fragment can reach them inside `with(viewModel)`. The fragment also imports the profile entity and `packageNameOf` from the old `sdi_domain` package, and `openUrlInPackage` from a bare `utils` package. Those now live under `app.social` and `app.utils`. It names views like `rvSocials`, `tvSendFeedback`, `tvName`, `tvBio`, `ivAvatar` and `tvAdditionalStatus`, which the binding no longer generates. It also calls `loadImage` with an `imageTransforms` argument. Sibling screens such as the edit profile fragment are switching from `transforms` to `transformations`, so the extension's parameter is named that now.

The fix is mostly to re-point each reference. I import `ProfileEntity` and `packageNameOf` from `app.social`. Since `packageNameOf` is now an extension, the click handler calls `social.type.packageNameOf()` instead of passing the type in. In the profile binding, `name` becomes `fullname` and `avatar` becomes `profilePhoto`. The views become `socialsList`, `sendFeedbackButton`, `additionalStatusText`, `nameText`, `bioText` and `avatarImage`. I pass the user id to `ServerUserIdParam` positionally, so I don't depend on what its parameter is called. I also update the comment that names the feedback button, so it doesn't point at a view that no longer exists.

The bigger issue is nullability. The live data now carries nullable values, so the observers and the two render methods have to accept them. I could force-unwrap at each observer. But `profileStateLiveData.clear()` is already used to close the sheet, so nulls are an expected state, and I'd rather handle them where they are used. `showProfile` takes `ProfileEntity?` and returns early on null, which leaves the current views untouched. `showSocials` takes a nullable list and uses `isNullOrEmpty()`, so null is treated like empty: the row hides and the adapter keeps its previous entries. The loading observer sets the feedback button visible only when the value is exactly `true`, so null hides it. The pair observer types the package name as `String?`, because `packageNameOf()` can probably return null for some network types. `openUrlInPackage` presumably accepts that and falls back to a generic open, but I still need to check that its signature takes a nullable package.

For the placeholder drawables I switch from the fragment-level `getDrawable` to `requireContext().getDrawable`. `showProfile` only runs from an observer registered while the view exists, so `requireContext()` should not throw there. The corner radius and avatar radius lookups still go through the sheet's resources, and the transform order stays the same: `CenterCrop` first, then `RoundedCorners`. The badge shape logic doesn't change apart from the view name.

Other things move with this. The view model's use cases become public. The layout IDs must match the new binding names. Other screens are adapting to the same renames in their own code, like the edit profile fragment's `loadImage` arguments and the tab menu fragment's binding. I still need to check that nothing else imports the old `sdi_domain` profile entity or the bare `utils.openUrlInPackage`.

A test should cover the null paths. A null profile leaves the views alone without crashing. A null or empty social list hides `socialsList`. The feedback button shows only for `true`, not for `false` or null. Clicking a social entry should record the analytics event with the mapped network and the user id. It should emit the url paired with `type.packageNameOf()`, and emit nothing when the url is null. A verified profile should show both the badge and the end drawable on the username. A null `fullname` or `bio` should hide the matching text view.